The departure service still writes its flow state as the raw numbers 4 and 5. One place marks a departure record as pending change, and the other marks it as changed. A reader can't tell what those numbers mean, and they can drift from the departure status codes that are already defined for the HR module. The states should come from that shared status definition so their meaning is obvious in the code. Stored values must stay exactly the same.

In HrmsManagerDepartServiceImpl, two methods set flowStateEnable directly from integer literals. The first builds an updateEntity that has only the state field set, assigns 5, and passes it to this.update(entity.getId(), updateEntity), so the rest of the departure record is left as it is. The second assigns 4 to subEntity and then calls updateById, just before the user's archive is marked as "离职中". The literals carry no meaning on their own, and nothing connects them to the rest of the departure status vocabulary. I plan to use DepartStatusEnum from com.zenrelix.hrms.util, with CHANGE for the first state and PEND_CHANGE for the second, and write each value through getCode().

Before I swap them, I need to confirm in the enum that CHANGE.getCode() returns 5 and PEND_CHANGE.getCode() returns 4. If either mapping is wrong, records that already exist and any queries filtering on flowStateEnable would quietly break. Other places in the module that compare flowStateEnable to these numbers probably deserve the same treatment, and they need a look. In this file I'm keeping the change to these two assignments plus the import, so the update behaviour itself does not change. A test should check that after each operation the persisted flowStateEnable equals the intended enum code, which is 5 after the change step and 4 after the pending step.